On the job industry list, the "Other" row's free-text job role field misbehaves after the list is scrolled or refreshed. A single keystroke can report the same text to the listener several times, sometimes for a row that has since been recycled. Rebinding also echoes the restored text back as if the user had typed it. Separately, typing sends characters that pressing Done would reject. Each keystroke should report its text once, for the current row only, and should accept only what Done accepts.

When the "Other" item is bound, the adapter restores `inputText` into `editTextJobRole` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the earlier one. A recycled or rebound holder therefore builds up watchers. Each one captures its own bind's state and calls `listener?.onJobClick` on every change whose trimmed text is non-empty. The `setText(inputText)` during bind also fires all the stale watchers, so restoring text looks like user input. The keystroke path only checks that the trimmed text is non-empty. The Done path validates against `regex`, so the two paths disagree about what is allowed.

I'll keep the current watcher on the `ViewHolder` in a nullable `textWatcher` field. On bind I remove it and clear it before `setText`, so restoring text notifies no one. After building the new watcher I store it and attach it. A flag to suppress callbacks during bind would be another option, but it would leave the leak in place. Removing the watcher fixes both problems. In `onTextChanged` I also require `s.toString().matches(regex.toRegex())`. Invalid input then keeps the previous `inputText` and sends nothing, just as whitespace-only text already does. The text sent per keystroke stays untrimmed, and Done still trims.

Tests should check that binding the same holder several times and typing one character calls `onJobClick` exactly once. Binding alone should trigger no call. Text that fails `regex` should leave `inputText` unchanged and send nothing, and whitespace-only text should behave as it does now.